A floor whose JSON has an area without "area_indices" fails to load at all. Such an area should still be drawn from its vertices, and the rest of the floor should load. Likewise, one malformed path entry should be skipped, not fall through and break the path graph.

In the area loop of VFloor, obj.getString("area_indices") throws a JSONException when the key is missing or null. That exception aborts the whole floor parse, so one incomplete area costs every area and mark on the floor. I check obj.isNull("area_indices") and pass null indices when it is true. isNull covers both an absent key and an explicit JSON null, which optString would not handle cleanly. The code that receives polyIndices, probably the VAreaUnit construction and its draw call, still needs a look. It must accept null and draw from the vertex list alone rather than index into a missing array.

The path loop has a similar flaw. When getting a path object throws, the catch only logs and prints the stack trace. Execution then falls through to path.getInt("path_id") with an unusable path, so I add continue to skip that entry. For a test, I strip area_indices from one area in the fixture and check the floor still reports 3 areas and 4 marks.